When a track fails mid-play, the player skips past the next track too instead of playing it. When a track cannot open at all, its progress clock keeps ticking even after the next track is paused. A failed track should hand over cleanly to the next one.

Right now play() calls dispose() only when mMediaPlayer is non-null. A failed play can leave its timer running with no player behind it, so the next play() skips the teardown, and two clocks may run at once. One of them survives a pause. The fix is to call dispose() on every play, outside the null check, while release() stays guarded. That still matches the rule that the old player and timer go first. dispose() probably copes when there is nothing to dispose, but I want to confirm that.

The error listener calls next() and then returns false. Returning false makes MediaPlayer also report completion for the failing player. That completion would stop the track next() just started and skip one more. Returning true marks the error as handled. One test should schedule an error partway through b.wav and check that a.mp3 ends up playing. Another should make b.wav fail to open, go to next, pause, and then count that no time events arrive.